On the film comment reply screen, if I tap "load more" to see further replies and then send my own reply, the list refreshes but the earliest replies, such as the first ones I saw, are missing. After sending, the list should start from the first replies again so the conversation reads from the top and nothing seems to have vanished.

The reply screen (FilmCommentReplyActivity) shows the parent comment followed by a first page of replies, with a footer row that loads more. After a successful send the list is refreshed. My guess is that the refresh reuses whatever page or cursor the "load more" tap advanced to, so the reload returns only the later replies and replaces the list. I need to confirm this in the activity's paging state and send callback. The correct behaviour is for a send to reset paging to the first page, not to reload the current page or simply append the new reply.

I want a regression test in FilmCommentTest that reproduces the exact sequence. I seed six replies to comment 501 so that one page is not enough: the first load shows the comment plus five replies, six rows not counting footers. Calling getView(6, …).performClick() on the "load more" row should bring that to seven. Then I type "Agreed", press send, and wait until the server's subComments table holds it, so the refresh has had a chance to run. The key assertion is that "Re 0", the oldest reply on the first page, is visible again. I count rows without footers so the footer does not affect the numbers, and I use waitFor throughout because loading is asynchronous.